The promotion-category click handling in the home screen's category promo row uses single-letter names (i, f, v) for the tap position, the feature and the clicked view. That makes the code, and the comment explaining that the tracked position is one-based, harder to read. Rename them to descriptive names without changing behaviour, so the next person can follow the tracking logic at a glance.

Right now bind loops over promotionCategories.features with forEachIndexed { i, f -> ... }. For each entry it builds a V6HomeMainCategoryViewPromoCell, calls setFeature(f), and attaches a click listener that forwards i, the holder, f and the clicked view v to onPromoClick. That method sends i + 1 to TrackingUtil.Tracker.trackPromotionCategoryTap and opens f.linkUrl in WebViewActivity. The logic is fine, but the terse names hide what each value is. The comment "i is zero-based" also refers to a bare letter, which reads awkwardly.

I'll rename them to index, feature and view, consistently in both the lambda and the onPromoClick parameters. I'll update the comment to say "index" so it still matches the code. I'm not going to restructure anything, for example by dropping the unused view parameter or the explicit holder argument. That would widen a naming cleanup into a behaviour-adjacent change.

Naming the lambda parameter view inside the listener could shadow something, but it is only a local lambda parameter. Nothing else in bind uses the name view, so this holds up. onPromoClick is private, so no callers elsewhere need updating. No test change is needed. Any existing check that the first cell is tracked as position 1 and that the feature's linkUrl is opened should still pass unchanged.